The Ruleset Manager test only covers building a new rule set, changing it and saving it. Nothing checks what happens when someone simply opens a rule set as shipped from a rule set folder, expands it and selects one of its rules without editing anything. In that case Save should stay disabled and the manager should report no modified files, so closing the folder asks about nothing. Without coverage, a rule set could be marked as changed just by being looked at, and users would be prompted to save files they never touched.

Today the test opens the Ruleset Manager through F12, checks that it is the current perspective and takes the CSETHandlingPlugin instance. It then searches the library tree for a UniqueSpaceNumberConstraint, trying up to 100 times. After that it creates a new model with the new action, names it "Space numbers", makes it current, and only then gets the editing tree from CSETEditingView. Every step works on a model that the test builds itself. A rule set that comes from disk is never loaded, so nothing checks that merely viewing one leaves it unmodified.

The risk is in loading and selection. When a file is read, its parameter values are turned into a live ConstraintModel. When a rule is selected, the parameters view probably fills its widgets from that rule and may write values back. Either step could set the dirty flag even though the user changed nothing. A model built in memory would not exercise the load path, so I want a real shipped rule set. The predefined Basic-information-LOI-check.cset is on the test classpath under the greenox predefinedcset package. I copy it into the TempDir, open that folder with a CSETSite, and take the first constraint set. This matches a user working with a rule set from a folder, not a bundled resource that is read-only anyway.

I make that model current, then on the event thread I refresh the editing tree with updateTable, expand it, and select the second child. The cast to ConstraintControlInterface is needed because getChildren returns a more general type. Selecting a rule is the step most likely to wake the parameters view. I place the assertions in a second invokeAndWait so that events queued by the selection have run before I check. The checks are that getSaveAction is not enabled and that getModifiedFiles is empty. Together these cover both the Save button and the close-folder prompt.

There are edge cases. If the resource path is wrong, getResourceAsStream returns null and Files.copy fails. That is an acceptable and loud failure. Using get(1) assumes the shipped rule set has at least two children, which I should confirm against the file. If a later rule picks out a different child, the index may need revisiting. I run this check before the new-rule-set section so that it starts from a clean state and no earlier change can leak into the modified list.

Other parts of the file have to follow. The editing tree is now needed earlier, so I move its lookup up and drop the later declaration. The new code also needs imports for assertFalse, ConstraintControlInterface, InputStream and Files. Finally, I update the class Javadoc to describe the shipped rule set scenario before the existing new rule set flow.